In SplashActivity, the ad-image and welcome-image URL code builds each full URL into a throwaway local `a` before adding it to the list. This is noise that makes the loops harder to read. I want it tidied, with behaviour unchanged, to match the same cleanup in the other screens.

In SplashActivity there are two spots where the image URL is built. In the ad loop, each cursor row's adImg value is appended to webs.GetADIMGURL(), stored in a local String a, and then added to url. In the welcome-image branch, the last WelcomImg read from the cursor is concatenated the same way into a, and url is re-created as a new ArrayList before a is added. The temporary carries no meaning, and AD and IndexFragment have the same pattern, so I'm inlining the concatenation straight into url.add in all of them for consistency.

The main thing to keep intact is ordering. In the welcome path the string is still built from WelcomImg after the loop, and url is still freshly allocated before the add, so getFilePathList receives the same single-element list. If the cursor is empty, WelcomImg keeps whatever value it had before the loop, exactly as now. No test is really needed. A quick check that the same URLs reach getPicList would pin it down.